The fines list view holder no longer builds against the current shared UI and money-formatting helpers, and this blocks the module that shows fines. It should compile again and behave as before. Amounts still show their currency symbol in the grey or light-orange tint, the switch's enabled look still follows the discount, and the protocol download still cannot be started twice at once.

The view holder calls toMoneyFormat with a payAttrColor argument and binding.setEnabled with a hasDiscount argument. Those parameter names probably no longer match the shared helpers; the neighbouring fragments are moving to currencySymbolColorRes for the currency tint. I keep the same values and pass them under the current names. The grey resolved color goes to the old amount. The light orange or grey, depending on hasDiscount, goes to the amount to pay. hasDiscount goes into setEnabled as isSelected. I still need to check that setEnabled reads isSelected the way it read hasDiscount, because the comment says the enabled look depends on the discount.

The download callback uses the chained assignment downloadProtocolButton.isLoading = isLoading = it. Kotlin does not allow that, because an assignment is not an expression. I could split it into two statements. But the double-download guard only reads downloadProtocolButton.isLoading, so the button's own flag is enough, and I set only that. A test should check that a second tap while loading does not call downloadDocument again, and that the button's loading state clears when the callback reports false. It should also check that toggling with and without a discount gives the expected enabled look and amount tint.